The track-info listener and its sibling helpers reach into the podcast activity through opaque numbered static accessors such as access$4800 and access$5100. That makes the code hard to read and maintain. Calls should go to clearly named activity methods, and behaviour should not change.

Today TrackInfoLoadListener.onInfoReceived removes dialog 3 and calls Podcast17075.access$4800. It sets the title, plus artist, album and year when trackInfo is non-null, and clears the shoutcast text. It then calls access$4400, sets showingTrackInfo and calls access$5100 before showing dialog 2. The numbered names hide intent. I read 4800 as hiding the refresh progress, 4400 as resetting the track-info scroll and 5100 as clearing the track-info task. I'm calling them hideRefreshProgress, resetTrackInfoScroll and clearTrackInfoTask, and renaming the callback to onTrackInfo.

These helpers are shared with TrackInfoRunnable4 and CancelTaskListener4, so those have to switch in the same pass. The activity must expose the helpers as package-visible methods, and the TrackInfoListener interface probably needs the rename too. I keep the existing order, with showingTrackInfo set before clearing the task and showing dialog 2. A test should pin down the null-TrackInfo path: artist, album and year stay empty, the title and description come from the item, and dialog 2 is shown.